Several test classes sign in from the home screen's drawer by repeating the same steps: tap "Sign in", wait, sign in by email, hand the result back, wait again. The copies have drifted. One checks that the sign-in option screen actually opened and the others don't, and one hands back a different screen's result than the rest. I want one shared drawer-email sign-in that every test uses. It should fail clearly when "Sign in" opens the wrong screen. The email and phone customer-number lookups also repeat the same request and should share it.

Today, each test class builds the drawer sign-in from SignInSupport's small pieces. CustomerAccountActTest calls tapDrawer, settle, signInByEmail and returnResult three times. It passes returnResult whatever signInByEmail gives back, and it never checks what settle landed on. DrawerSignInTest keeps its own private version. It asserts that the settled screen is a SignInOptionAct, but then calls returnResult on that option screen rather than on the activity signInByEmail returns. The same flow is spelled two ways, so I want a single static helper in SignInSupport.

The helper takes the host, the home activity, an email and a password. It taps "Sign in" and settles. If the top screen isn't a SignInOptionAct, it throws an AssertionError naming what opened instead. I use a plain throw because the support class shouldn't depend on a test framework's assertTrue. It then returns the result of signInByEmail's returned activity, following the CustomerAccountActTest form, and returns whatever settles on top. Callers that need the home screen can ignore that return value, as DrawerSignInTest will. Moving the SignInOptionAct import means it leaves DrawerSignInTest. Its tests and CustomerAccountActTest's still need to pass with the unified result handling, since DrawerSignInTest's behaviour shifts slightly.

The back-end lookups customerNumByEmail and customerNumByPhone post the same VALIDATE CustomerAccount body and differ only in the element name. I'll route both through a private method that takes the tag and the value. Each still returns the EntityKey when the reply holds ErrorCode NONE, and null otherwise.